The watchdog start broadcast in PhApp sets its intent flag as a bare number, 32, which needs a comment to explain it. Related code elsewhere uses the same kind of magic numbers. The flag should be written so its meaning reads directly from the code. Behaviour must stay unchanged.

Right now PhApp builds the "com.action.ixlator.watchdog.start" intent, adds the interval and package-name extras, and calls addFlags(32) before sendBroadcast. A comment explains that 32 means Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the watchdog app gets the broadcast even if it has never been launched. The code works, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES itself. It has the same value, so the broadcast is unchanged. I'll also trim the comment so it gives only the reason, not the numeric mapping. I'm keeping the comment rather than deleting it, because why stopped packages matter here is not obvious. I'm making the same replacement at the other places that use literal new-task values with addFlags or setFlags. There is no logic to test. At most, a check could confirm that the sent intent still carries the stopped-packages flag.